AsyncImage starts in the error state. Before any load finishes, and outside preview mode, the error composable shows up as if loading had failed. The image should begin in a loading state instead. The KDoc for the error parameter also wrongly says it shows while an image is loading, and it should be corrected.

Today the state in AsyncImage is remembered once. It holds State.Success(previewPlaceholder) only when isPreview is true and a previewPlaceholder is given. In every other case it starts as State.Error. The LaunchedEffect keyed on url then runs the load, so the first frames and any slow fetch render whatever the error branch shows. That reads as a failure before anything has failed. The doc comment on error says "while loading", which matches this buggy behaviour rather than what the parameter is meant for. The fix is to start as State.Loading and to reword the doc to "when loading an image fails".

I keep the preview branch and the un-keyed remember as they are. The existing comment already says a url change leaves the previous result visible, so that behaviour stays. I should check that the rendering code handles State.Loading, probably with nothing shown or a placeholder. A test should check that before the load completes, neither the error content nor a success painter is shown.